In the video clean screen, the method wired to the clean button is called restartProgress, along with its static wrapper. The name is misleading: the method counts the shown junk size down to zero and then leaves the page, and it restarts nothing. The counter listener's callback parameters also have unclear names. I want these names to describe what actually happens, so the flow is easier to follow, with no change in behaviour.

The clean button's click listener calls restartProgress(). Going by its comment, that method counts the shown size down to zero and then leaves the page. It returns early when the activity is gone or finishing, or when getModelToStart() is null. It resets animationDone and attaches a CountingTextView.OnAnimationListener to sizeCounter, whose onFinish calls setNoJunk(this, false) and then finishAndNavigate(). Nothing in the method restarts a progress indicator, so the name points readers in the wrong direction. I am renaming it cleanAndCountDown, which matches what the button does. The parameters si and ei in onStart and onFinish are cryptic, so I rename them to start and end, and to value in onFinish. These are only parameter names, so the overrides and the interface are unaffected.

The public static wrapper restartProgress(VideoCleanFragment) has to be renamed in the same step, or it would call a method that no longer exists. Being public, it may have callers in other classes. Since no other file is changing, I still need to search the project and confirm nothing else calls restartProgress, or the build breaks. This is a pure rename, so no new test is needed. Existing behaviour should still hold: clicking clean counts down, calls setNoJunk with false, then navigates.